Tapping a VOD grid item passes the whole item object to the item-click handler, which should receive just the item's id. The VOD grid's open-item path should match what the handler expects, so that tapping a movie or series opens the correct detail screen.

Right now ItemClickLambda handles kind 3 by casting target to g81 and calling b(item), which hands over the raw item. The other branches already take out an id: kind 2 passes (item as Category).id to VodListViewModel.setGenre, and kind 11 passes it to LiveRepository.selectCategory. The item-click handler probably now expects an id, not the whole item, so kind 3 should cast item to BrowseItem and pass its id. The doc comment should say it is given the item's id.

I keep the cast inside the lambda, as the sibling branches do, rather than making the handler unwrap the object. If item is ever not a BrowseItem, the cast throws, the same as the Category casts. Any place that builds the lambda with kind 3 needs a look to make sure it really supplies a BrowseItem. The handler's implementations of b also need a look to confirm they treat the argument as an id. A test should check that kind 3 calls b with the BrowseItem's id.